Several screen classes use the same private method names, selectLevels and updateProgress, for unrelated jobs. In StoryScreen, selectLevels builds the intro text box and updateProgress advances the step timer. Other screens use those names for creating a gun, swinging it, drawing a star bar, counting stars, or granting daily coins. Local coordinates and parameters are named i, i2 and so on. This makes the code hard to read and the ordering comments hard to trust. Each helper should be named for what it does, and coordinates should read as x and y. Behaviour must not change.

In StoryScreen the constructor calls selectLevels. That method creates the Paragraph text box, sets its icon from image 0, sets the message font, and builds the intro marquee. It selects no levels at all. The per-frame update calls updateObjects and then updateProgress. updateProgress stops early once finished is set, and otherwise drives the stepDelays timing. The step 4 comment describes an ordering that relies on that split: update runs first, so the spawn at stepTimer == 200 happens before the step moves to 5. Anyone reading that comment has to know that updateProgress really means the step timer.

The cause is naming, not logic. The same two names recur across LevelScreen, CounterScreen, TutorialScreen and DailyRewardScreen with different meanings each time. So I rename each one after its actual job. In StoryScreen that is createMessages and updateStepTimer. The others become createGun and updateSwing, updateBar and starCount, and showIntro and grantDailyCoins. In LevelScreen, offsetX2 and limit2 become swingOffset and swingLimit to match. I considered a shared base-class hook, since every screen seems to have a setup step and a per-frame step. But the bodies have nothing in common, and the methods are private, so a plain rename is the honest fix.

The one comment that mentions updateProgress in StoryScreen has to follow the rename. That is the step 4 ordering note. Otherwise it would point at a method that no longer exists. The ordering itself does not change: updateObjects still runs before the renamed timer method.

In spawnEnemies and the bonus-item setup, the locals i through i6 hold a spawn x and y that are passed to both setPosition and setTarget. I rename them to x, y, x2, y2, x3 and y3 with the same expressions. paintHud's parameters become x and y, and so does the worked example in its comment, "x + 61". ComboScreen's drawTimeBox and paintBar get the same treatment, with the extra int renamed to anchor.

One small expression simplification fits here. The score width uses new StringBuffer().append(score).append("").toString().length(). I swap that for String.valueOf(score).length(). Both produce the decimal string of an int, so the digit count matches, including negative scores, whose minus sign counts either way. String.valueOf(int) exists on CLDC, so this should still build for the MIDP target.

There is nothing new to test, since behaviour must stay identical. A check should still confirm a few things. The HUD offset for a score like 250 still comes out at x + 61. The step 4 spawn still happens exactly once before step 5. Spawn positions match the old arithmetic. The whole project needs to compile after the renames, because other screens that are not part of this review probably share the same pattern and may still call the old names. I need to look at them before calling this done.